TicketDialogContent types its callback field and a local copy of it as kotlin.jvm.internal.FunctionBase, an internal Kotlin runtime class. That ties the dialog to runtime internals and rejects lambdas that are not of that class. It should accept any Kotlin function value through the public function type.

The composable lambda class TicketDialogContent keeps a callback field of type FunctionBase. Inside its invoke body it copies the field into a local, callbackValue, next to payloadValue, before switching on variant. FunctionBase is an internal class of the Kotlin JVM runtime. It is not a stable public type, and function references or lambdas built another way may not extend it. The callback only ever needs to be some Kotlin function value. The public marker interface kotlin.Function expresses exactly that and every Kotlin lambda implements it, so I'll retype the field and the local to Function and swap the import. I won't reach for a concrete arity type like Function0 or Function1 yet. The different switch branches probably cast callbackValue to whatever arity they expect, and I'd need to check each branch first. Those casts, and whatever code constructs this class and passes the callback, still need a look to confirm they compile against Function. A test should build the dialog with an ordinary lambda for each variant and check that the callback fires.